The serializer for WeaponItemResponse does not build against the standard kotlinx.serialization encoding API. It imports its composite encoder and decoder from an unclear package, oe, and decides whether to write each of its seven fields through a one-argument call, r(descriptor), that ignores which field is being asked about. I want this serializer, like the other response serializers, to use the library's own encoding types and to make the encode-defaults decision per element. Null fields should still be left out unless defaults are encoded, and non-null values, including an empty details list, should always be written.

Right now the WeaponItemResponse serializer opens a structure with beginStructure and then, for id, name, description, imgWeapon, imgMedal, imgVehicle and details, asks output.r(descriptor) whether to encode the element. The field is written when that flag is true or the value is non-null. Because r takes only the descriptor, every field gets the same answer. The call also depends on CompositeEncoder and CompositeDecoder imported from oe rather than from kotlinx.serialization.encoding. So the file is tied to an unclear API, and the encoder cannot tell which element it is being asked about.

The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and replace each r(descriptor) with shouldEncodeElementDefault(descriptor, index). The index must match the one already passed to encodeNullableSerializableElement for that field, so id gets 0 through details at 6. I am not adding a helper that keeps the one-argument shape and ignores the index. That would hide the per-element contract the library defines, and it would not match how the related serializers handle this, such as FeatureResponse, WeaponResponse and FriendResponse. The write condition itself stays the same: the flag OR a non-null value.

Edge cases: the details list is non-null even when it is empty, so it is written regardless of the flag. Only a null list can be skipped, and the existing comment says as much. Null strings are omitted when the encoder declines defaults, and they read back as null, which matches the value that was encoded. The file still imports ArrayListSerializer, GeneratedSerializer and other pe classes. These are outside this change, but they probably need the same migration later and need a look. The matching deserialize path uses the new CompositeDecoder import, so its method calls should be checked against the library interface too.

A test should encode WeaponItemResponse with a Json configured both with and without encodeDefaults. With defaults off, null fields must be absent and non-null fields present. With defaults on, null fields must appear as explicit nulls. An empty details list must appear in both cases. A round-trip should give back an equal object. An instance with only some fields set is worth including, to confirm that each index is checked on its own.